In a child form that has more than one file uploader column (say a Photo column and a Receipt column), a camera picture taken from any uploader ends up stored under the mapping of the last uploader column. Cancelling the camera also fails to restore the caption on the button that was actually tapped. On top of that, the camera path does not reliably find the picture that was just taken, and can end up with no path at all. A photo should be saved under the column whose uploader was tapped, in a file that really holds the captured picture. Cancelling should reset that same button's caption.

Right now imageFieldname is a single activity field, and createViewForChild assigns it fieldMapping every time it builds an uploader cell. After the table is built, it holds the mapping of the last uploader created. The click listener only records childRow from the button id. In onActivityResult, storeImageForChildForm is then called with that row and whichever mapping happened to be built last. With a Photo column before a Receipt column, tapping Photo files the picture under the Receipt mapping. That is the core bug.

The fix belongs at click time, because that is the only moment the activity knows which uploader the user means. I'll make the fieldMapping parameter final so the anonymous OnClickListener can capture it. Inside onClick I'll set imageFieldname to it alongside childRow. I'll also remember the tapped Button in a new field, uploadButton. I considered encoding the mapping into the button id or a tag and looking it up later. That would only duplicate state the listener already has in scope, and the button id is already used for the row index.

The cancel branches have a related problem. They find the button with TextView.getChildAt(childRow) and then take a fixed child of that row: childMappingHeaders.size() - 1 in one branch, size() - 2 in the other. Those positions only line up with one particular column layout. They ignore which uploader was tapped, so the wrong button gets its caption reset, or a cast fails if that cell isn't a Button. Once the tapped button is kept, both branches can simply call setText on uploadButton, with "File Uploader" and "Uploader" respectively, the same captions they set now. One thing still needs a look: whether a result can arrive after the activity was recreated, since uploadButton would be null then.

The camera path is the second problem. Without EXTRA_OUTPUT the camera hands back only a thumbnail Bitmap in "data". The code compresses it to bytes, then ignores them and queries MediaStore for "the newest image". Its selection argument is just the column name DATE_ADDED, and it sorts ascending so the loop ends on the last row. Nothing guarantees the camera wrote anything to MediaStore. If the cursor is empty, selectedImagePath keeps an old value or stays null, and a later new File(null) throws NullPointerException. If some other image is newest, the wrong picture gets stored. The reliable option is to write the bytes already in hand to a new file under getFilesDir(), named with the current time so each capture gets its own file, and use that path. If writing fails, I'll log and return without storing a row rather than store a path to a missing file. This needs FileOutputStream and IOException imports. The MediaStore cursor code goes away, and the comments about the shared imageFieldname and the MediaStore lookup should change to describe the new behaviour.

I'm leaving the rest of the result handling alone: how imgOfflineName is built and how the stored name ends up in the offline form data. The gallery path already carries its own picturePath and only benefits from the corrected mapping and button.

A test should open a child form whose rows have two uploaders. It taps the earlier one (Photo), chooses Camera in the dialog, and delivers RESULT_OK with a small Bitmap in "data". It should check that the imagetable row for that form, row index and the Photo mapping exists. The stored path should lie under getFilesDir() and point at a real file. In the offline form data, the Photo column should hold the stored name and the Receipt column should stay empty. Then it taps Photo again, delivers RESULT_CANCELED, and asserts that this button's text is back to "Uploader".